In EditBeneficiaryFragment, the label-group preselection logic uses a boolean called `flag`. The name gives no hint of what it tracks, so readers have to trace the loop to understand the fallback. Rename it to say what it means, with no change in behaviour.

The code loops over `labelGroupViewModels`. When a group's id equals `beneficiary.getLabelGroupId()`, it sets the spinner selection to that index plus one and marks `flag` true. Because the loop does not break, the last match wins. If nothing matched, a second loop preselects the group whose id is 1, when that group is present. The boolean only records whether the beneficiary's own group was found, so `labelGroupFound` is the honest name.

This is a pure rename inside one method. The declaration, the assignment and the negated check all change together. Comparisons, the +1 offset and the missing `break` stay exactly as they are. Several sibling fragments get the same treatment for vague locals like `tmp` and `checkas`. No test should see any difference, and the existing selection behaviour, including the id-1 fallback, is what a regression check would pin down.